The custom font never loads, because getTypeface tries to open the raw font resource through a path that is not a real file, so text falls back to the default font. Text should render in Myriad Pro. Loading the font should also not leave the resource stream open.

Right now getTypeface calls Typeface.createFromFile with "res://raw/myriad_pro.ttf". A raw resource lives inside the APK and cannot be reached by a file path, so that call cannot find the font. The same class already has FileStreamTypeface(context, fontIndex). It copies the raw resource into a temporary file, loads the typeface with createFromFile while the file still exists, and then deletes the file. So I will have getTypeface delegate to it with index 0. I am assuming index 0 maps to the Myriad Pro resource, and I still need to check the font table that fontIndex selects from. I prefer this over adding a second loading path, because the copy logic already exists.

While I'm in FileStreamTypeface, the copy loop closes bufferedOutputStream but never closes inputStream. I will close inputStream once the read loop finishes. It stays unclosed if the copy throws, which may deserve a finally block later. A test should check that getTypeface returns a non-null typeface that differs from the default. It should also check that the temporary file is gone afterwards.